The log analyzer UI looks up its translated strings by bare integer ids scattered through the panels, for example getString(56), getString(114) and format(112, args). Nobody can tell from the call which message it fetches, and a renumbered or mistyped id fails silently with the wrong text or the wrong placeholder order. The ADF request result panel, the log message panel, the analyzer panel and the request tree table should refer to each message by a readable, checkable name. What the user sees on screen should stay exactly the same.

Today ByADFRequestResultPanel calls LogAnalyzerArb.getString with literal ids. It uses 56 for the results label, 114 for the placeholder prompt, 111 for the drawer title, 113 for the no-results text, and format(112, args) for the summary. The comment above that format call has to say "message 112" just to explain the argument order, which shows how little the number tells a reader. The other panels have the same habit. The log message panel even loops from 80 to 87 to build its column headers. A wrong digit in any of these still compiles and only shows up as the wrong text at runtime.

I'll give LogAnalyzerArb one named int constant per message id and replace each literal with its name, such as LOG_ANALYZER_LABEL_RESULTS, ADF_REQUEST_TO_BEGIN, ADF_WEB_REQUEST, ADF_REQUEST_RESULT_SUMMARY and ADF_REQUEST_NO_RESULTS. I could switch to string keys or a typed enum instead. That would change how getString and format are declared and probably how the resource bundle is laid out, which is a bigger change than I want. Int constants keep both signatures the same. The column loop needs care because it still relies on the ids being contiguous. Its bounds become LOG_ANALYZER_TABLE_COLUMN_TIME and LOG_ANALYZER_TABLE_COLUMN_RELATED, so those constants must keep the old values and everything between them must stay in order. Each constant has to equal the literal it replaces, or labels will quietly change. I should also check that no other callers still pass raw numbers.

The same replacement has to go through LogAnalyzerPanel, ODLAnalyzerPanel and ADFRequestLogTreeTable. Its static ADF_REQUEST_INCOMPLETE and ADF_OPERATION_INCOMPLETE fields read ids 117 and 118 when the class loads. A test should check that every constant resolves to the same text as its old number did. It should also check that the column range still produces the eight headers and that the summary formats with the same argument order.